The background upload service stops sending saved eye checks once one vision row cannot be sent, for example because of a non-numeric value or no user after logout. A network error can also crash the app. Failed rows should be logged and kept pending while polling continues.

Today the polling subscription has only an onNext. It reads pending rows from DBCenter and calls uploadDiopter and uploadVision for each one. If uploadVision throws, the exception ends the interval, so nothing uploads until the service restarts. The inner requests in those upload methods also subscribe without an error consumer. A network failure there probably surfaces as an unhandled RxJava error, which can crash the app, rather than leaving the row to try again.

I will put a try/catch around each uploadVision call and log through LogUtils. That way one bad row cannot stop the rows after it, and it cannot stop the next tick. An onError on the outer subscription is not enough, because the interval would still terminate. The saveVisualResult and saveVisionResult subscriptions get error consumers that only log. The row is saved only on success, so a failed row stays pending and is retried on every tick, logging each time. The diopter loop probably needs the same look. A test should check that a malformed vision row does not stop the next tick, and that a network error leaves the row unsaved without crashing.